Timestamps for messages and contacts are formatted as "yyyy-MM-dd HH:mm:ss", and that format follows the device's default locale. On some locales the digits may come out in another numeral system, which breaks stored dates and their parsing. The output should be identical on every device, whatever the locale.

In PrivateMessageAdapter the constructor builds simpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss". That means it uses the default locale. The pattern is purely numeric, so the locale should have no say in it. Still, in locales such as Arabic or Persian the formatter can emit non-ASCII digits. A machine-read timestamp that is meant to be compared, parsed or sent to a server then stops matching. The same bare constructor appears elsewhere: in EllariaApplication, OnlineAdapter, ServiceFloatingTap, AsyncGetFollowingList and AsyncAddFbFriends. All of them need the same fix, or rows written by one path will disagree with rows read by another.

I'll pass Locale.US explicitly and import java.util.Locale. I considered setting the default locale or a shared helper, but one argument at each call site is the smallest change. It keeps the GMT setTimeZone calls in the other classes as they are. A test should set the default locale to one with native digits, format a known Date, and assert that the result contains only ASCII digits in that exact layout.